The app module's new test of the page's "Assistant" calls needs a simulated WeChat. It has to put a signed WeChat on the device and deliver WeChat's answer through the entry activity, for example to check that login through WXEntryActivity works end to end. The WeChat plugin test already does exactly this, but only inside its own instances, so other test classes cannot use it. I want that setup usable from other tests, so the app-level test can run the same simulation instead of keeping a second, drifting copy.

In WxCapPluginTest, installWeChat and answer are private instance methods. installWeChat reaches into the SDK's WXApiImplComm.WX_APP_SIGNATURE by reflection and builds a PackageInfo for WeChat. answer turns a BaseResp into a Bundle and starts the given entry activity with the token extra the SDK expects. The new WebAppInterfaceTest in the app module imports WxCapPluginTest and WXEntryActivity, so it probably wants both helpers. A private instance method is no use to it: it would have to build the other test class and its page fixture.

I'll make both helpers public static. installWeChat appears to rely on the test's own activity field, and a static method can't read that, so it takes the Activity as a parameter instead. The existing tests then call installWeChat(activity). answer already takes its inputs as arguments. It probably needs nothing from instance state beyond that, but I should still confirm it doesn't read a field, or if it does, that the field is reachable from a static context. I prefer this over copying the reflection code into the app test, because the signature hack would then live in two places and could drift. A separate shared fixture class would be cleaner, but it adds a file for just two helpers.

The Robolectric test classpath of the app module has to see the lib_wechat test sources. That is a build dependency question I still need to check. The existing WeChat tests, including login, URL share and HTML image, should pass unchanged, which shows that passing the activity in behaves the same as the old field access. The new app test then pins down that WeChat's login answer, delivered through the app's WXEntryActivity, reaches the page's callback.